The album selectors call adapter methods through single-letter names such as `e`, which hides what each call does and makes the removal path hard to read or check. The code should call the adapter's descriptively named API so the removal step says what it does.

In AutoSelectCategory2 the removal path first counts how many selected entries share the item's path. It then removes the row at `position` from the adapter and drops the item from `selectedCollection`, and only after that does it look at the `MediaSelectionFragment`. The adapter call is `adapter.e(position)`, which gives no hint that it deletes a row. AlbumSelectCategory and NormalSelectCategory make the same call, and AutoSelectCategory uses `a()`, `a(int[])` and `a(...)` where it means `getData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `addData`. So I am updating every selector together to the descriptive adapter methods, here `removeAt`.

This is a rename only. The removal must still happen after the count loop, as the existing comment demands, or the item would not be counted. It must also still happen before the removal from `selectedCollection`. I am also adding the `Intrinsics` and `DefaultConstructorMarker` imports, matching the other selectors. A test should check that removing an item shrinks the adapter data by one at that index, that it drops the item from the selected collection, and that the same-path count is unchanged.